The wallet transaction binding still calls its own base-class and included-binding methods through short, meaningless names like j(), h(), p(), d() and e(). It also imports the binding tags from a tags package. That makes the class hard to read and out of step with the rest of the project's bindings. It should use the descriptive data-binding method names and import BindingTags from the binding package.

Right now WalletTransactionBinding2 overrides j(), h() and d(). It forwards to headerBinding.j(), headerBinding.h() and headerBinding.e(), and calls p() / super.p() to schedule a rebind. From the way they are used, these are clearly invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The constructor's call to j() is the initial invalidateAll. BindingTags comes from tags.BindingTags. The other bindings in the project are moving to the readable names and to binding.BindingTags. If this class stays on the old names, its overrides stop matching the renamed base methods and it probably won't compile. So this is a straight rename, with no change in behaviour. I'll keep the dirty-flag value 0x4, the 0x6 mask in executeBindings, and notifyPropertyChanged(94) exactly as they are.

I'm choosing to rename the overrides themselves, not add thin wrappers that forward to the old names. Wrappers would keep the unclear names alive and would clash with the renamed base class. What matters is that the forwarding to headerBinding survives the rename. invalidateAll must still reset the included binding. hasPendingBindings must still report pending work in the header. executeBindings must still end with headerBinding.executePendingBindings(). I still need to check the WalletTransactionBinding base class and the setter around the notifyPropertyChanged call for any other short-name references. A useful test: set a transaction, confirm hasPendingBindings is true, run executePendingBindings, and check that the header binding got the transaction and that nothing is pending anymore.